Several view holders and adapters build layout params and set visibility with bare integers such as -1, -2, 0 and 8. Readers have to remember what each number means. They should use the named Android constants so intent is obvious, with no change in behaviour.

In AdBannerHolder.createView the image's LinearLayout.LayoutParams is built as (-1, -2). Its height is then overwritten with screenWidth * 230 / 640, so only the width argument really matters. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same values, so the rendered banner does not change. I'm keeping the height calculation and the FIT_XY note as they are.

The same literal pattern shows up in BannerViewHolder, RecommViewHolder and HomePageSpecialViewHolder. HomePageRecyclerAdapter also passes 0 and 8 to setVisibility, so I'm switching those to View.VISIBLE and View.GONE in the same pass to keep it consistent. Other files probably hold more of these and still need a search. There is nothing new to test. At most, existing screens should lay out and show or hide sections exactly as before.